Downloads for a given file id sometimes stay marked as running after they have finished, so tapping the file again only logs "isRunning" and never starts a new download. In other cases a second download of the same id loses its progress handler partway through. Separately, when decryption stops early because no working key or no user is available, the task does not clearly report failure. Re-downloading an id should always work once the previous task ends. A finished task must never clean up state that belongs to a newer task. Decryption failures should be reported as failures.

Right now each entry point (the activity, fragment and listener variants, the batch resubmit loop, and the web download path) builds a DownloadTask, calls executor.submit, and only then puts the task into runningTasks under tag.hashCode(). When the task finishes, it sends its result message and then unconditionally calls removeFileHandler and removeRunningTask for its unique id. findRunningTask and removeRunningTask touch runningTasks directly, with no locking, from both the caller's thread and the worker threads.

That ordering lets a task run before it is registered. If the download is very short, or fails quickly, the worker can reach its cleanup before the submitting thread has put the entry. The remove does nothing, then the put adds an entry for a task that is already finished. After that, findRunningTask keeps returning it, and the add methods take the "isRunning" branch forever for that id. The unconditional cleanup causes the opposite problem. If an old task for an id is still winding down while a new one has been registered, for example after stopDownloadingFile followed by a restart, the old task's cleanup deletes the new task's handler and running entry. runningTasks is keyed by int and is probably not a thread-safe map, so unguarded reads and writes from several threads are a risk of their own.

My fix has three parts. All access to runningTasks except the existing clear() goes through small helpers that synchronize on the collection itself, and a new put helper replaces the scattered direct puts. Every call site registers the task before submitting it, so cleanup can never run ahead of registration. The task's cleanup runs under the same lock and only removes the handler and the running entry when findRunningTask still returns DownloadTask.this. Comparing identity is the simplest ownership check the code already supports, and I don't need a generation counter or a second map. The helpers lock on runningTasks again inside that block, but Java monitors are reentrant, so the nesting is fine. Holding the lock across both the check and the removals keeps a new put from landing between them.

In the decryption block, the NoWorkingAKey and NoUser catches currently just print the stack trace and leave result as it was. The code after them keeps the encrypted temp file when decryption reports failure, so these catches should set result to false. That way the failure follows the same path as any other decryption failure instead of looking like success.

Some things still need a look. The runningTasks.clear() near the top of this area is still unsynchronized and should probably take the same lock. removeFileHandler is only protected here because it runs inside the runningTasks lock, so the file handler map may need its own guarding wherever else it is touched. Two tags with the same hashCode would still collide, but that is unchanged. If executor.submit throws after registration, the entry would linger. I should check whether submit can reject work here.

Tests should cover four cases. A task that completes almost immediately leaves no entry behind, and the same id can be added again. An older task finishing after a newer task for the same id is registered leaves the newer task's entry and handler in place. The normal single-task completion still clears both. A decryption attempt that throws NoWorkingAKey or NoUser produces a false result and keeps the encrypted temp file.